The onboarding step dialog still relies on helpers that no longer fit the rest of the app. It looks up views through a helper with an unclear name and argument order. It reads the language through an older utility, refers to the step enum in PagerDots by an outdated name, and starts its Lottie animation through a method whose name does not say what it does. It should use the same view lookup, locale preference and step type as the other screens, while keeping today's behaviour. Tests and callers should also be able to read which step a dialog shows.

Right now the dialog inflates its layout and finds every child with `b_2.a(id, parent)`. That covers the blue button, the two step sub-layouts and their number, image or Lottie and text views, the continue text, the back button, and a ConstraintLayout that is only checked for presence. Each result is cast to its expected type. A null result makes the elvis throw a NullPointerException that names the missing resource. Afterwards, Step2 hides the image step and shows the animation step. It chooses the Hebrew or English Lottie asset based on `LanguageUtils`, starts the animation with `lottieView.e()`, and sets the underlined continue text and the button text. Step4 does the reverse and shows the image step.

The need is consistency. Other code in this change already calls `ViewBindings.findChildViewById(root, id)`, and the PolymorphicBinding class this dialog builds uses that call as well. That makes `b_2.a` the odd one out, and its name says nothing. The language check should go through `PrefKeys.getLocale` and `PrefKeys.AppLocale`, which are probably where the app keeps its locale preference now. The step type should be `PagerDots.PagerStep`. `e()` on LottieAnimationView is unclear, and `playAnimation()` says what it does. I also want `stepNumber` readable from outside, so I drop `private` from the constructor property.

I am choosing the standard `ViewBindings.findChildViewById` over keeping a local wrapper. The wrapper would only hide the argument order, and the androidx call is what the rest of the code now uses. The one trap is that the new call takes the parent first and the id second, which is the reverse of `b_2.a`. I need to swap the arguments at every call site. That includes the lookups against `step1` and `step2`, not just `view`. A mix-up would not compile, because the id is an Int and the parent is a View, so the compiler will flag any site I miss. I use the generic `<View>` form so the nullable casts such as `as BlueButton?` keep their current meaning.

Behaviour should stay the same at the edges. A missing view still produces a NullPointerException whose message names the resource. A view of the wrong type still fails at the cast with a ClassCastException rather than the null message, exactly as it does today. The presence-only ConstraintLayout check stays a throw-if-null check. Hebrew, iw_IL, still picks `locationErrorPopupAnimation_heb.json`, and every other locale falls back to `locationErrorPopupAnimation_en.json`. I should confirm that `AppLocale.iw_IL` really corresponds to the old `Language.iw_IL` value.

Other work has to follow. Every place that builds this dialog with `PagerDots.StepNumber` needs to move to `PagerStep`, and the PagerDots enum itself must carry the new name. The imports lose `o0.b_2` and `LanguageUtils` and gain `ViewBindings` and `PrefKeys`. Also, `binding.imageStep.root` and `binding.animationStep.root` now go through PolymorphicBinding's `getRoot()`, because `root` becomes package-private there. I should check that they still resolve to the same ConstraintLayout.

A test should pin these things down:
- A Step2 dialog hides the image step, shows the animation step and sets the underlined continue text.
- Step2 loads the Hebrew asset when the stored locale is iw_IL and the English asset otherwise.
- A Step4 dialog shows the image step and hides the animation step.
- A default dialog reports Step1 through `stepNumber`.

Where the test setup allows it, I would also cover a layout missing a required id, to prove the NullPointerException message still names that resource.